Our data-binding classes report that they never have pending bindings, and they redo every view update on each rebind, even when nothing relevant has changed. Callers and the framework can't tell whether a binding still needs to be executed. Bindings should track what has changed since the last execution, report pending work accurately, and skip view updates when nothing is outstanding.

At present `OrderDiscardBinding` keeps no state about changes. `setViewModel` stores the dialog and calls `requestRebind()`, `invalidateAll()` just calls `requestRebind()`, and `hasPendingBindings()` always returns false. `executeBindings()` unconditionally builds a click listener from `viewModel` and sets it on `closeButton`, `proceedButton` and `leaveButton`. Anything that relies on `hasPendingBindings()`, such as code deciding whether to call `executePendingBindings()`, is misinformed, and every execution rewrites the listeners even when nothing has changed.

I'm adding a `mDirtyFlags` long with one bit per variable (0x1 for the view model) and one bit for invalidate-all (0x2). It starts at -1L so the first execution binds everything. The setter ORs in its bit and `invalidateAll` sets its bit, each inside `synchronized (this)`. `hasPendingBindings` reports whether the flags are non-zero. `executeBindings` snapshots and clears the flags under the lock, then applies listeners only if a relevant bit (mask 0x3) is set. The lock matters because setters can run on other threads while the rebind runs later. I'm using a bitmask rather than a boolean because the other bindings with several variables, like `GuidedListBindingImpl` and `CardDetailBindingImpl`, need per-field masks, and the same pattern should apply across all of them.

Tests should check four things. Right after construction, `hasPendingBindings()` is true. After execution it is false. Calling the setter or `invalidateAll()` makes it true again. A null view model clears the listeners.